In the repair-processing screen's used-materials section, the first column ("材料名称" header and the material-name cell in each row) passes a bare number, 19, where every other column passes a named alignment. A reader easily mistakes it for a text size, and it is unclear what alignment is intended. The header and row code should state their alignment explicitly (left and vertically centered), so the columns stay readable and in step with each other. What appears on screen should not change.

In `initUseMaterial` and in the row holder's `initConvertView`, each column is built with `ui.gTextView(context, params, text, <int>, color)`. The second, third and fourth columns pass `Gravity.CENTER` in that fourth slot, so it is probably the text gravity. Only the first column passes the literal `19`. With Android's constants, `Gravity.LEFT` is 3 and `Gravity.CENTER_VERTICAL` is 16, so 19 is exactly their OR. The behaviour is correct, but the meaning is hidden, and next to a label it looks like a font size.

My fix is to write `Gravity.LEFT | Gravity.CENTER_VERTICAL` in both places. Those are the same bits, so layout and rendering stay identical. I considered `Gravity.START` for right-to-left friendliness. It is not bit-equal to `LEFT`, though, and would quietly change behaviour. It is also a separate decision from this cleanup, so I keep `LEFT`. The comment in `initUseMaterial` says the weights must match the columns in `MaterialListAdapterViewHolder`. For the same reason I change the header and the row cell together, so the alignment stays matched as well as the weights.

Nothing else should need to change. It is still worth a quick look at `ui.gTextView` to confirm that its fourth parameter really is gravity and not some overloaded meaning. There is no new logic to test. A check that the first-column header and the row's `label1` report gravity `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and that the visual alignment of header over rows is unchanged, would pin down that this is a pure readability change.